On the second step of the topic publishing wizard, the deadline time picker breaks if the screen rotates while it is open. The picker is a dialog fragment. When the activity is recreated, the system restores it without the configuration and callback that its builder normally supplies, and the app crashes. The wanted behaviour is that a picker open during rotation simply closes, with no crash, and the user can open it again. A test should cover this so the crash cannot quietly come back.

The deadline picker on the second publishing step opens when the switch with id switch_btn is turned on. It sits in the fragment manager under the tag "all". MyTimePickerDialog takes its config and callback only through its Builder. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument path, so mPickerConfig is null. Then onCreateDialog, or whatever draws the picker, runs against missing state and crashes.

One fix would be to persist the config in the arguments bundle. But the callback that receives the chosen time belongs to the old activity and cannot be carried over. A picker rebuilt that way would show but deliver its result nowhere. The smaller and more honest fix is in onCreate. If mPickerConfig is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed. After that the tag should no longer resolve. The user loses the half-picked value, which is acceptable for a rotation. Opening the picker through the normal path still goes through the Builder, so that path is unaffected.

For the test, the existing secondStep helper builds TopicPublishActivity3 and returns only the activity. To call recreate() I need the ActivityController itself. I will split out secondStepScreen, which returns the controller from setup(). secondStep becomes a thin wrapper that calls get(), so the existing tests keep their signatures.

The test itself logs in, reaches step two with a title and a count of "6", and picks a time with the existing pickTime helper. It then turns the switch on and idles the main looper. It first asserts that the fragment tagged "all" is added, which proves the picker was really open. Next it calls recreate(), idles the looper again, and asserts that findFragmentByTag("all") returns null on the new activity. The absence of a crash during recreate is the core of the test. The null assertion pins down that the restored picker dismissed itself rather than lingering hidden. This needs imports for Looper, ActivityController and assertNull.